The Tieba post test fills the shared fake phone picture store by reaching into its list of picture paths through reflection. This is brittle, because a rename is not caught at compile time, and hard to read. The test should use the shared list directly and stay type-checked.

Right now TiebaFabuActivityTest gets the phone's picture list by calling ReflectionHelpers.getStaticField on TukuDetailActivityTest.PhoneMedia with the string "PATHS". That works only while the field keeps that exact name. It also returns an unchecked generic that is assigned to List<String>. The reason for reflection is probably that PATHS is package-private, and the two tests may live in different packages. I would rather make PATHS public on PhoneMedia than keep the string lookup. PhoneMedia is already a public static nested class built to be shared as a test fixture, so exposing its list is a small step.

With that done, the test reads TukuDetailActivityTest.PhoneMedia.PATHS directly, and the ReflectionHelpers import is no longer used and goes. The field stays final. The test still clears it and adds its own temp jpg before registering the provider, so nothing changes at runtime. The existing test should pass unchanged, which confirms the picture picker still sees the one photo.